The navigation implementations refer to the back-stack pop mode through several different spellings and owners (Navigator.PopMode2, AppNavigator.PopMode2, NavigationOptions.PopMode2, a bare PopMode2). Every navigator should use the one canonical pop-mode type from the shared navigation module, so the implementations agree and compile against it.

Right now this error and loading navigator declares the popMode parameter of navigateToError and navigateToLoading as Navigator.PopMode2, imported through app.navigation5.Navigator. Sibling navigators spell the same concept as AppNavigator.PopMode2, NavigationOptions.PopMode2 or a top-level PopMode2. The shared module is settling on one nested type, app.navigation5.AppNavigator.PopMode. Every override has to switch to it, or it will no longer match its interface signature. I expect no change in behaviour. The navigateWithPopMode extension on NavController still receives popMode and onlyIfResumed as before, and the errorType valueOf handling stays as it is.

I import the nested PopMode directly rather than writing AppNavigator.PopMode. This class is itself named AppNavigator, so the qualified form would probably resolve to the local class instead of the shared one. The Navigator import is no longer needed. The other navigators (start-up, dashboard, inbox, BelneNor, PelteNor) need the same type change, and dashboard, inbox and BelneNor also move to the extension-call form. A test should check that each method passes popMode and onlyIfResumed through unchanged.